The PID filtering in RdmPIDIntersectionTracker (and in RdmPIDTracker) compares command classes and parameter IDs against bare numbers such as 2, 3, 0x1020 or 0x90. This makes the rules hard to read and check against the RDM standard. The filters should state the named command classes and PIDs they mean, and their behaviour should not change.

In RdmPIDIntersectionTracker the loop over newPIDList adds a parameter to mList only when its command class is 2 or 3 and its PID is neither 2 nor 3. The comment says this, but the numbers alone give no reason. Command classes 2 and 3 are the set and get/set kinds. PIDs 2 and 3 are discovery mute and unmute. I will use the constants that probably already exist for these: RdmParameter.kCCSet and kCCGetSet for the command classes, RDMMsgThread.kPIDDiscoveryMute and kPIDDiscoveryUnmute for the PIDs. I should check their values so that nothing changes.

The same cleanup belongs in RdmPIDTracker. There I will name the self-test, sensor and factory-defaults PIDs. I will leave the 0x140 threshold alone, because it is a range bound and not a single PID. A simple test can pin the behaviour: it feeds in parameters covering each command class and the mute and unmute PIDs, then checks that exactly the same ones are kept as before.